Every screen built on the base activity has to say where error snackbars appear, even though almost all of them just point at the whole layout. The boilerplate repeats on every screen. Make the whole layout the default, so a screen only speaks up when it wants a specific part.

Right now BaseActivity declares snackBarParentLayout as abstract, so OrderDetailsActivity overrides it with dataBindingView.parentLayout, and so do PreviousOrdersActivity and HomeActivity (that one uses the drawerLayout). Most of the others, including Splash, SignIn, RateOrder and ChoosingListActivity, just return dataBindingView.root. I'm making the property open in BaseActivity, with root as the default getter, and deleting the overrides that only restate it.

For OrderDetailsActivity I'm also dropping the parentLayout override. That means its snackbars attach to the root instead of the parentLayout view. This is probably equivalent only if parentLayout is the root, or close to it, in activity_order_details. I still need to check that layout, along with the ones for previous orders and home, before I count those removals as harmless. Once the override goes, the android.view.View import in this file becomes unused and has to go too.

A test should show a snackbar on OrderDetailsActivity and check that it attaches to the binding's root.